When there is no network, article comments, tag results and the article, topic and message searches fail silently. The user sees an empty view but gets no message saying that loading failed. Each of these screens should show the standard loading-error dialog, as they already do for API errors, and comments should also show the pull-to-refresh empty text.

Each loader catches three exceptions. In the background load for ArticleCommentsActivity, TagsActivity and the Articles/Topics/Messages search classes, only WomanApiException sets mError and returns false. The WomanNetworkException and PVHttpClientException branches only log, then fall through to return true. That makes a network failure look like a successful empty load, so no dialog appears, and the existing Search and Tags tests even assert that no dialog exists. I'll make both network branches set mError to R.string.error_loading and return false. Then they take the same error path the API branch already uses, and I don't need a separate offline check. The search classes need ru.calririo.R imported and read the string through mContext.

For comments, the test should turn the network off and assert that the dialog text equals error_loading. It should also assert that the empty TextView reads error_emptyPullRefresh. It then turns the network back on and checks that the server's "Статья не найдена" message still comes through unchanged. The Search and Tags tests need to flip from asserting no dialog to asserting the error dialog. For search, switching to the forum tab should raise a second, distinct dialog.